Three screen tests each wait for a started service in their own way: a private helper keyed by action, an inline await, and a hand-rolled polling loop with its own timeout and sleeps. The base screen test class should offer one shared way to wait for the next matching started service, so all three behave consistently.

Today DnsScreenTest has a private nextService(action) that loops await over getNextStartedService until the action matches. MainScreenTest inlines the same pattern with a one-element array, matching on the component's class name. OnDemandTest carries its own loop: it idles the main looper, sleeps 20 ms when nothing is queued, gives up after 10_000 ms, and throws its own AssertionError. All three drain the started-service queue, skipping non-matching intents, but only OnDemandTest does it outside await, so its timing and failure message differ from the rest.

I'll put a protected helper on ScreenTest that takes a description and a Predicate<Intent>, drains the application's started services inside await, and returns the first match. The predicate runs only on non-null intents. Taking a predicate rather than an action string covers action, component and class-name matching alike. OnDemandTest's wrapper then loses its throws clause, and DnsScreenTest's helper goes away. The existing tests that use it cover it, so no new test is needed.